When the server program exports a table definition as SQL, numeric and decimal columns come out with no precision or scale, so a column declared like numeric(8,3) is recreated on import with default dimensions, and values such as 1.235 may not round-trip. The output area can also get garbled when socket threads write to it while the UI does. Exported definitions should reproduce decimal columns exactly, and output text should stay intact.

The column metadata map is built from DatabaseMetaData.getColumns and holds the name, type name, display size from column 7, and the not-null flag. When the CREATE TABLE text is generated, only character types get a size suffix taken from getColumnDisplaySize, so decimal and big-decimal columns lose their dimensions. I'll also read column 9, DECIMAL_DIGITS, into the map as "columnScale". Then, when SqlTypeChecks.isDecimal or isBigDecimal matches, I'll emit "(size,scale)", using the display size as the precision since that is what the map already carries for the length. I still need to check that this driver reports the declared precision in column 7 for numeric types, not a wider display width. If a driver returns null for DECIMAL_DIGITS, getInt gives 0, which yields a valid scale of zero.

Separately, prependOutput and appendOutput read the text area, build the new string and set it back. Socket threads call them as well, so two writers can interleave and drop text. Making both synchronized on the instance is the smallest fix, and it keeps the existing call sites unchanged. A test should create a table with numeric(8,3), export and re-import it, and assert that the rows match, including the three fractional digits.